The activity's menu and profile loops still cast each element they read from the handler's lists, as if the lists were raw. Now that those lists carry proper element types, the casts are redundant noise. They should go so the loops read cleanly and the compiler checks the types.

The loop over handler.getArrList() casts each element to TagFilterSS373Handler.MenuItem2. The loop over handler.getMyProfileMenuList() casts each element to MyProfileData. Those casts only make sense if the getters return raw or loosely typed lists. The handler side is probably being changed to return List<MenuItem2> and List<MyProfileData>, and I still need to confirm that. Once it does, the casts add nothing and hide what the compiler would otherwise check. I am dropping them and relying on the generic element type rather than keeping defensive casts.

Nothing else about the loops changes. The null checks on handler and getArrList(), the debug logging, and the addMyProfileView calls stay as they are. If either getter still returns a raw list, removing the cast will fail to compile, so the build itself is the test. I should also look for other callers of these getters that still cast, and clean those up too.